AuthorizationInterceptor and the other request interceptors are written against a short-named `f` interface whose calls (`a`, `e`, `f`) are hard to read and maintain. They should use the standard OkHttp interceptor API and behave exactly as before: a User-Agent header on every request, plus a Bearer Authorization header when a token is given.

Today AuthorizationInterceptor implements `f.B`. It takes the request (`J`), gets a builder from `request.f()`, and sets User-Agent from `ApiClient.getUserAgent()`. When `tokener` is non-null it adds Authorization with the value "Bearer " followed by the token. It then re-applies the method and body through `request.e()` and `request.a()`, and proceeds via `chain.a`. The intent is unclear from names like these. The DI module already builds an `OkHttpClient`, so it is cleaner to implement `okhttp3.Interceptor` directly: `intercept`, `newBuilder`, `header`, `method`, `build` and `proceed`.

I keep the same logic. A null token still yields only User-Agent, and method and body are carried over unchanged. `header` replaces any existing value of the same name, and I should confirm that matches what the old setter did. The sibling interceptors need the same migration: AuthInterceptor, AuthInterceptor2, UserAgentInterceptor, PassThroughInterceptor and AuthHeaderInterceptor. So do AccountAuthProvider's return type and the `AppModule` bindings. Tests should pin down the null-token case, the "Bearer abc" value for token "abc", and an unchanged method and body.